The main activity file has no standalone composable that can be rendered outside the running app. We need a minimal top-level composable that applies the app theme. This gives a hook for quick visual checks of the theme setup without launching the whole activity.

Right now MainActivity sets its content inside WebSafeTheme and a Surface that hosts Navigation with a remembered nav controller. Everything lives inside the activity's content block, so nothing in the file can be invoked on its own. I'm adding a top-level DefaultPreview function after the class that calls WebSafeTheme with an empty body. It has to be marked @Composable, which means importing androidx.compose.runtime.Composable. I'm giving it the same opt-ins the activity probably uses: foundation, material, and animation experimental APIs. With those in place, whatever the theme touches won't produce opt-in errors.

I'm deliberately not putting Navigation or a nav controller inside it. That would drag in app wiring, and Hilt probably won't resolve outside the activity. An empty theme is enough to confirm the theme compiles and builds standalone, and the KDoc says it draws nothing. It has no logic, so I don't see a meaningful test beyond the project still compiling.